When duplicating, importing or moving a workflow hits an IOException (for example while copying files or creating the new folder), the code logs the error but then continues as if nothing happened. It goes on to update the project with a half-built or null workflow. A failed I/O step should stop the operation cleanly.

In the duplicate, import and move paths of Workflow_Related_Functions, each I/O step sits in a try/catch for IOException. The catch only calls printStackTrace, and in the import case it also shows an infoBox saying "Error creating the new folder for the imported workflow". Execution then falls through. For duplication and moving, newWorkflow is probably still null or stale at that point. For import, the code goes on to fetch Menu_Principal.getCurrentProjectInformation() and register a workflow whose folder doesn't exist.

The simplest fix is to return from each catch right after reporting. The move routine returns a boolean, so it should return false there. Callers of it probably already handle false, but I still need to check that. The two void methods just return. Rethrowing would be an alternative, but it would push handling into every UI caller, so returning is the smaller change. A test should force the IOException and check that the project's workflow list and its saved file stay unchanged.